The login screen's binding code reads the view model's state directly through its fields: email, password, the loading flag, the error message and the navigator. The view models are moving to accessor-based properties, as other binding classes in the project are, so these direct field reads will no longer compile or will bypass the intended accessors. The login binding needs to get the same state through the view model's public getters so that it keeps compiling and behaves as before, consistent with the other screens.

Right now LoginBindingImpl reaches into the view model for its observable fields. In executeBindings it reads emailField, loading, passwordField and errorMessage straight off the model, each inside its own dirty-flag block. In the click handler it passes model.navigator to NavigationUtils.navigate and NavigationUtils.navigateWithArgs. Once the view model exposes these as properties with getters and no longer has public fields, every one of those reads breaks. The other binding classes are switching to getters at the same time, for example getLoading, getPasswordField and getErrorMessage in ContactDetailBinding, so this class has to follow.

The fix is a one-to-one swap to getEmailField, getLoading, getPasswordField, getErrorMessage and getNavigator. The dirty-mask checks, the null guards on model, the registration of each observable and the SIGN_UP_MODE bundle built for the navigation call all stay the same. I don't want to cache the fields or restructure the binding. The point is only to keep the current behaviour while the access goes through the accessors. One thing I still need to check is that each getter returns the same ObservableField instance every time. If a getter built a new one, updateRegistration would keep re-subscribing and observers would never see changes. These are probably plain backing-field getters, but I should confirm it in the view model.

Any other binding or Java caller of this view model that still uses direct fields will need the same treatment, so I'll search the project for those. A test should bind a model, then change email, password, loading and errorMessage and confirm the views update. It should also click both the sign-up path and the plain navigation path and confirm NavAction.LOGIN_TO_SIGNUP_INITIAL is dispatched through the model's navigator, with SIGN_UP_MODE set to false when the bundle variant is used.